The XML-to-object mapping code sometimes crashes while handling a field it is only supposed to skip. When mapping fails for one property, the code is meant to log the problem and move on. But some exceptions, such as a NullPointerException from an empty element, carry no message, and logging that missing message throws a new exception from inside the catch block. One malformed or empty node then aborts the whole parse instead of being skipped. Such failures should be logged without crashing, so parsing continues. The service-unbinding cleanup has the same weakness and should behave the same way.

Right now every catch block in XmlUtils makes the same call, `Log.i(LOG_TAG, e.getMessage())`. This holds for the property-type lookup, the string, date, int and long setters, the array and list branches, the generic fallback, and the loop that turns parser features off. The intent is clear. Each handler logs, often followed by `continue`, and lets the mapping loop carry on with the next field. That only works if the logging call itself cannot fail.

It can fail. Android's logging methods reject a null message and throw, so any exception whose `getMessage()` returns null turns a tolerated, logged failure into a crash. This is likely in these paths. The int and long branches call `n.getFirstChild().getNodeValue()`, which can dereference null on an empty element. `Integer.parseInt` and date parsing can throw too, and it is not certain every such exception carries a message. Reflective property access may wrap its failures in exceptions whose message is unclear. The new exception escapes the catch block, skips the remaining fields, and the caller loses the whole object.

The smallest fix is to make sure the message argument is never null. I'll wrap it as `String.valueOf(e.getMessage())`, which gives the literal text "null" when there is no message and the unchanged message otherwise. I did consider passing the throwable as a third argument, or logging `e.toString()`. Both would give richer output, but they change the log format at every site and mix a diagnostic improvement into a crash fix. Keeping the existing text for the normal case means existing log readers see nothing different. Control flow stays exactly as it is: every `continue` and every fall-through after a catch is kept.

The same pattern shows up elsewhere. ServiceFactory calls `Log.e("base", e.getMessage())` after `unbindService`, and a failure there could crash during cleanup before `connMap.remove` and `removeService` run. It gets the same wrapping. Other files probably log `getMessage()` directly as well, and that is worth a search, but I won't assume where.

A test should build an object with an Integer or Long property and feed it an element with no text child. Before the fix, that should fail inside the handler. After it, parsing should finish, the property should stay unset, and later fields should still be populated. A second case should check that a normal exception with a message still logs that message unchanged. For the feature-disabling loop, an unsupported feature that throws without a message should not stop the remaining features from being processed.